When the payment history request returns a non-success HTTP status, the screen gets neither data nor an error, so the user is left waiting with no feedback. Non-success responses should reach the view as an error carrying the status code.

Right now the onResponse callback in PaymentHistoryPresenter only acts when response.isSuccessful() is true. For a 200 it hands the body to the SemesterHistoryView. For any other code inside that branch it calls onError with the bare code. When isSuccessful() is false, though, nothing happens at all, and the comment there admits as much. So any failing status leaves the view with no callback. It probably keeps a loading state forever.

The fix is an else branch that calls getView().onError(String.valueOf(response.code())). That matches the existing non-200 path, so the view sees one consistent format, the bare code, and the comment should say any code other than 200 reports only the code. I'm not reading errorBody here; the code alone is what the other branch already sends. The sibling presenters need the same else branch. Each keeps its own error format: the code, the message, or code plus message. A test should pin down three cases: a 4xx or 5xx response calls onError with that code as a string, a 200 still delivers data, and a non-200 success still reports its code.